The doctor contact page is out of step with changes to the shared preferences helper and to the activity's result-callback contract, so it no longer fits alongside the other pages. It needs to compile and save contacts exactly as it does today.

Right now `DoctorContactPage` saves its fields by joining them with ",@," through `AppPrefs.join` and writing the result under `prefKey`. It implements only `OnClickListener` and `OnEditorActionListener`. The join helper is now `AppPrefs.joinStrings`, and `PersonalInfoPage` is moving to that name too, so I follow it. I keep the ",@," separator exactly as it is, because the stored string is split on that same sequence when it is read back. I am not changing the storage format as part of this.

The page also has to implement `PbgmActivity.ActivityResultListener`, probably so the activity can hand activity results to the page like it does for other pages. Whether anything registers this page as a listener still needs a look. This page starts call and mail actions but has nothing to do with their results, so `onResult` and `onResultWithIntent` stay empty, much like the existing empty `onResume2`. A test should save a contact, reload the page and check that every field comes back in its own slot. It should also check that both result callbacks can be called without side effects.